Several test classes each carry their own copies of the same steps: tapping a main-menu tile and letting real time pass between settles for threads that count wall-clock time. The copies drift apart and clutter the tests; each step should live in one shared place.

In this test, open() drains Main's started activities in a busy loop, casts the tile view to TextAndButtonView, clicks its button and settles before asking AppHost.started for the activity. sentSince calls AppHost.wait(0), sleeps the thread, keeps the interrupt flag on InterruptedException, and settles. MainTest has its own private tile helper and DualTvTest its own sleep helper doing nearly the same, so I move both into AppHost, whose doc states why real time matters: key pacing, timers and workers. The sleep starts with settle() rather than wait(0); wait(0) probably lets no clock time pass before settling, so this should behave the same, but I want to confirm.

I also drop the drain loop here. Whether AppHost.started still finds the right activity if earlier ones stay queued needs a look; DualTvTest keeps its loop because it reads getNextStartedActivity directly. The TextAndButtonView import goes. The game-pad tests should still see the same keys sent after the same delays.